The sign-out test for the app's main activity only checks that the user is no longer signed in after `switchUser()`. It never checks that the sign-in screen comes back. I want the test to confirm that the QQ sign-in button is visible again after switching user, so a broken UI reset gets caught.

Right now `signIn` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the `MainActivity` instance. The switch-user test calls `activity.switchUser()`, idles, and asserts `signedIn()` is false. It says nothing about the visible state. If switching user clears the session but leaves the sign-in buttons hidden, the test still passes.

I'll keep the `ActivityController` in a field and then take the activity from it, so a test can read the activity's views through the controller after the flow. In the switch-user test, after `assertFalse(signedIn())`, I'll assert that `findViewById(R.id.img_qq)` has `View.VISIBLE` visibility. `img_qq` is probably the QQ sign-in button, and it is enough to stand for the sign-in screen coming back. The check needs to run after `idleFor(0)` so any posted UI work has finished. `View` and `R` probably need to be imported, if they aren't already. Nothing else in the file needs to change.